In the WeChat pay helper, the "show an error toast and report the payment as failed" step is written out three times: when WeChat isn't installed, when the pay bean is null, and when the request can't be sent. Any change to failure reporting must be copied to each place. Behaviour should stay exactly the same.

Right now wxPay has three failure exits. The first is when api.isWXAppInstalled() returns false. The second is when bean is null. The third is when api.sendReq(req) returns false. Each one calls ToastUtil.showToast on a string resolved through GetResourceUtil.getString, then posts a BusPayResultBean(false) on EventBus. Only the message differs: you_not_install_wx for the first exit and pay_failed for the other two. This duplication invites drift, for example someone adding logging or changing the event in one place and not the others.

I'll pull the pair into a small private static helper that takes the string resource id. Passing the id instead of a resolved String keeps the call sites short, and getString is still called at the same moment. The order stays the same: toast first, then the bus post. The early returns stay at the call sites, and the success path that starts PayResultActivity is untouched. Tests should check that each of the three failure paths still shows the right message and posts exactly one failed result.